Our app tests have no way to simulate network trouble. Every request from the app goes straight to the test backend and always succeeds. That leaves offline handling and in-flight states (spinners, disabled buttons, pending UI) untested. Tests need to be able to make the app behave as if there is no network. They also need to hold the app's requests until the test chooses to let them through. Each test must start with a normal connection again, whatever the previous test did.

AppTestBase already has idle() and a check that the OkHttp dispatcher has no running or queued calls. It has nothing that changes how requests behave, and the app gets its HTTP client from OkHttpHelper.getInstance()'s "client" field. The least invasive way to shape traffic is to replace that field with a copy of the original client built through newBuilder(), with one extra interceptor added. The original client is remembered the first time it is swapped and put back in an @After method. I don't want to add test hooks to production code, so I reach into the field with ReflectionHelpers and leave OkHttpHelper alone.

Going offline means an interceptor that throws IOException("offline"). Holding means an interceptor that awaits a CountDownLatch before calling proceed. release() counts the latch down and then waits until the dispatcher is idle, using waitUntil with a trivially true condition, which probably relies on waitUntil also checking that the dispatcher is idle. One edge case is a test that holds requests and then never releases them. The held threads would stay blocked, so the @After method counts the latch down before restoring the client. It then resets hold to an already-open latch, so a later release() without a hold does nothing. Because online is nulled after restoring, the next swap captures the real client again, even if a test called offline() and holdReplies() one after the other. A test should check that an offline request fails, that a held request completes only after release(), and that the next test sees normal traffic.